The repository that returns the preview and original files for a stored message still calls `getPreviewPath()` and `getOriginalPath()` on `LocalMessageInfo`. That model now exposes these values as `getPreview()` and `getFilePath()`. The old calls no longer match the model, so they have to be updated for the code to compile and keep returning the right files.

Right now the two lookup methods in `LocalMessageInfoRepository` each call `findInfo(messageDb)`. They return null when the info is missing or when the path string is empty according to `TextUtils.isEmpty`. Otherwise they build a `File` from the path. The only thing that breaks is the accessor names, because `LocalMessageInfo` has been moved to `getPreview()` and `getFilePath()`. Other classes are being aligned in the same way; for example, the upload events now use `setUrl` and `setId`.

I'll keep the null and empty checks exactly as they are and only swap the getter names. I won't add wrapper methods back onto the model. I still need to check that `getPreview()` really returns a filesystem path and not a URL, because the result goes straight into `new File`. I should also search for any other callers of the old getters. A test should confirm three things for both methods: null info gives null, an empty path gives null, and a stored path gives a `File` with that exact path.